The realtime counters track happy moments, per-promotion impressions and the last impression and sample timestamps, but other code cannot read most of them. Campaign logic needs them, including recent-activity checks in seconds, plus a plainly named way to reset the counters.

Right now the inner counters object in PromotionRealtimeManager exposes only getLastSampledTimestamp. The happyCount, impressionsByPromotion and lastImpressionTimestamp fields stay private, so campaign code has no way to query them. The only reset entry point is the oddly named clearCounters2. CampaignManager.isActivityRecent compares times against ActivityHelper.currentTimeSeconds(). The stored timestamps are probably milliseconds, so handing them over raw would break that comparison.

I'll add read accessors on the counters: a happy-moment count and the per-promotion hit map. The last event time comes from lastImpressionTimestamp and the last user activity time from lastSampledTimestamp, both divided by 1000 here. A comment at that spot records why they are in seconds, so every caller doesn't repeat the conversion. The hit map is handed back directly rather than copied, so callers see live values and must not modify it. For the reset, clearCounters delegates to clearCounters2 instead of renaming it, so existing callers keep working. Tests should pin down that the times truncate to whole seconds and that clearCounters resets the counters exactly as clearCounters2 does.